The payment-history model PayByCallDailyItem, like the other JSON models in the app, marks its fields with an annotation from an unclearly named package, i3.c_2. The field names need to be mapped with Gson's standard annotation, so the JSON mapping is readable and stays tied to the library that actually does the parsing.

Right now PayByCallDailyItem maps paybycallAggrtnDate to aggregateDate, fee to fees and countryCode to countryCode through @c_2 imported from i3. Nothing in the name says it is a Gson serialized-name annotation, and that makes the model hard to reason about. I'm swapping the import for com.google.gson.annotations.SerializedName and annotating each field with the same JSON key strings. The wire names must stay exactly the same, so the field-to-key mapping does not change. I'm not renaming fields or relying on Gson's default naming, because keys like paybycallAggrtnDate don't match the Java field names.

The same swap has to happen in every model that uses c_2, so no class is left half-migrated. That covers AggregateDate, PaymentFee, PayByCallSummary, the balance and diy DTOs, and more. A LevelItem that uses the fully qualified form gets the fully qualified SerializedName. Whether i3 can then be deleted still needs a check. A test should parse a sample paybycall response and assert that aggregateDate, fees and countryCode come back populated.